The news screen misbehaves when things go wrong. If the request fails outright, the loading spinner keeps turning. If the reply cannot be parsed, nothing is shown. Opening an attachment has more problems. A download that stops partway is kept and reused later as if it were complete. A server that sends no length gives nonsense progress. An already-downloaded file is handed over from a background thread. A failed download shows no message. The file opens without its type, so the wrong apps are offered. Every one of these cases should end in a usable screen and clear feedback.

In `onResponse`, the progress bar is hidden before the status code is checked. `onFailure` only shows the connection toast, so after a timeout or an unreachable server the bar stays on screen. The fix is to hide `mProgressBar` in `onFailure` as well. The comment above the hide call says the opposite today, so it needs updating. Inside the 200 branch, the inner `catch (Exception)` only prints the stack trace. Malformed JSON therefore leaves an empty list with no explanation. I want the same "Internal Error" debug toast there that the splash screen gets.

The `downloadFile` task writes straight into `FILE_URL + name`. On later taps, the `exists()` check reuses whatever is there without looking at its size. So an interrupted transfer becomes a permanent broken file. Checking the size against `getContentLength` is not dependable, because the length may be missing. Instead I write to a ".part" sibling and rename it onto `localFileURL` only after the loop ends and the streams are closed. A cut-off download then never carries the real name. A stale ".part" from an earlier attempt is simply overwritten, because `FileOutputStream` opens it fresh rather than appending. The rename stays in the same directory, so it is the cheap choice over copying.

The progress line divides by `fileLength`. When the server sends no length, `getContentLength` gives -1 and the percentages come out negative. A length of 0 would make the long division throw, which would abort an otherwise good download. Publishing progress only when `fileLength > 0` covers both cases, and the download itself still runs.

The existing-file branch is the odd one. It calls `downloadListener.OnDownloadCompleteListener` directly from `doInBackground`, which starts an activity off the main thread. It then calls `cancel(true)` so `onPostExecute` is skipped and the listener does not fire twice. The simpler design is to return the path, exactly as after a download. `onPostExecute` then dismisses the dialog and informs the listener on the UI thread in both cases. The class doc must change too: it currently says null is returned when the file already existed. The `onPostExecute` comment about "cancelled" no longer applies. With that path gone, a null or empty result means a real failure (probably the null the catch block returns), so I add an else branch with a "Download failed" toast instead of silence.

When the file is opened, `setDataAndType` is immediately followed by `setData`, on both the content-URI branch and the `Uri.fromFile` branch. `setData` clears the type, so the intent resolves on the URI alone and the chooser can offer the wrong apps, or none. I drop the extra `setData` calls. The read and write grant flags stay as they are.

The same progress-bar and error-toast gaps exist in the upcoming screen, the news fragment, guest registration and the splash screen, so those get matching treatment. Tests should pin down several things. After a failed call, the progress bar is gone and the connection toast appears. A malformed 200 body produces the internal-error toast. A file already on disk reaches the listener once, on the main thread, and the dialog is dismissed. A download that stops midway leaves no file under the final name. The started view intent still carries its MIME type.